DefaultFactorySupplier and its sibling suppliers are written against opaque types such as k8.i_2, j8.a_2 and z7.e_2, and they expose their value through an unclear method b(). They should be written against the standard Kotlin function, lambda and lazy types, so readers see what they are and callers can use them as ordinary Kotlin functions.

Right now DefaultFactorySupplier extends k8.i_2 and implements j8.a_2. It holds a fragment, an owner typed as z7.e_2 and a kind, and it returns its result from b(). Kind 0 returns getDefaultViewModelProviderFactory(). From how ArticleFragment builds the owner with w7.d_2.c0(3, …) and passes it to t8.s_2.r as the store, extras and factory producer, these types are probably Kotlin's Lambda, Function0 and Lazy under unclear names. I plan to state that directly: extend Lambda, implement Function0, type owner as kotlin.Lazy, and rename b() to invoke(). The switch on kind and its behaviour stay the same.

This has to happen together with ViewModelStoreSupplier, CreationExtrasSupplier and LazyValueSupplier, which share the same pattern. ArticleFragment should then build the lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and get the class through JvmClassMappingKt.getKotlinClass. Any other caller of b() on these suppliers still needs a look. A test should check that invoke() for kind 0 returns the same factory that b() returned before.